The embedded web view has three problems. It loads insecure subresources on secure pages without any restriction. A jump call from page script that carries no title fails while decoding. The login bridge breaks when the view's context is not directly an Activity, for example when it is wrapped. All three should behave sensibly instead of failing or being overly permissive.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That loads every http resource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground I want: it still lets through the passive content older pages rely on, so existing pages probably keep working. I prefer it over MIXED_CONTENT_NEVER_ALLOW, which is more likely to break them.

In the jump handler, URLDecoder.decode(title, "UTF-8") throws when title is null. The surrounding try probably doesn't catch that, so the jump is lost. I'll guard with TextUtils.isEmpty and fall back to "". jumpUrl stays as it is, because an empty jumpUrl already returns early.

The login() bridge casts getContext() straight to Activity. That throws a ClassCastException when the view was inflated with a ContextWrapper. I'll route it through getActivity(getContext()), which I expect to exist in this class or a base and to unwrap the context. I need to confirm that, and decide what LoginUtils.login should do if it returns null.

Tests should cover three things: a jump with a null or empty title still calls onJump with "", login works from a wrapped context, and the mixed-content setting is compatibility mode.